The example test still builds its suspend transforms with `ya.SuspendLambda`, but the coroutine helpers now sit under `app.flow.bridge.coroutines`, and the lambda-wrapping helper there is named `SuspendBlock`. The example should compile against that package and show the store following and applying updates exactly as before. It is the usage people copy, so it has to match what the library now exposes.

Right now the example makes two transforms, an uppercase transform for the "draft" store and an increment for the store that starts at 41. It builds both by calling `SuspendLambda(null) { ... }` imported from `ya`. The coroutine machinery is moving into `app.flow.bridge.coroutines`. There, `SuspendLambda` becomes the abstract base class that `CoroutineTask` now extends. It no longer stands for the helper that turns a plain block into a transform, and that wrapper is called `SuspendBlock`. So the `ya` import has to go, and both call sites need `SuspendBlock` with the same null completion and the same block bodies.

I could keep a `ya` alias around, but then the old obscure package stays visible in the file that is supposed to teach usage. I'm doing the same swap in `CoroutineTaskTest`, whose `increment` helper and its call to `l` become `SuspendBlock` and `invokeSuspend`. Nothing in the example's logic changes. The flow still collects "draft", `updateData(publish)` triggers the update, and `job.complete()` ends collection. Running the example should still print the followed list and the updated value for 41 plus 1.